The My Routine screen is not wired into the app's dependency setup, so its fragment and view model probably cannot be resolved when the screen opens. It should load at startup and get the webview routine view model rather than the daily routine one.

Today a myRoutineModule exists next to shippingAddressModule, declaring MyRoutineFragment and a DailyRoutineViewModel. But AppApplication's startKoin list ends with shopModule and dailyRoutineModule and never includes it, so Koin probably has no definition for MyRoutineFragment or its view model. Opening the screen then likely fails at resolution time. The fragment also appears to need RoutineViewModel from app.nav.webview, not the daily routine one.

I am moving myRoutineModule into the package com.lorratro.lorratro.common.di beside homePageModule, where it binds MyRoutineFragment and RoutineViewModel(), which takes no dependencies. I am deleting the old copy so only one definition exists, then importing and appending it after dailyRoutineModule in AppApplication. It keeps override = true, so I need to check that no earlier module in the list declares the same types. A Koin checkModules test should pin down that MyRoutineFragment and RoutineViewModel both resolve from the loaded module list.